On the colour-temperature tab, an old light (device state 0) is sent the Kelvin value and the brightness as they are, as if they were warm and cold percentages. The other temperature tab already splits the brightness into warm and cold shares by where the Kelvin value sits in the configured range. Old lights should get that same split from both tabs, so a chosen temperature and brightness show up correctly.

Right now Item3Fragment.sendData does the split inline when the device state is 0. It reads AppSettings.minSeWen and maxSeWen and works in hundreds of Kelvin. It then computes warm y2 and cold y1 as fractions of the brightness, rounded by adding 0.5, clamps both to 0..100, and calls ColorCodeUtil.buildCode(true, y2, y1). Item2Fragment skips all of that and calls buildCode(state == 0, seWen, liangDu) in two places: the live send and the first-time default that it saves into product.setTemperatureCode2. So an old light gets a Kelvin number in the warm slot.

I could copy the block into Item2, but then two copies of the formula would drift apart. Instead I'll add one static helper in ColorCodeUtil. It takes the old flag and passes new lights straight to buildCode(false, sw, l). Item3's sendData and both Item2 call sites will use it. The clamps stay. A range where min equals max would divide by zero, which is probably worth a look later. A test should pin down the documented example: range 3200–5600, 5000 K at 10 % gives warm 8 and cold 3. It should also check that a new light's values pass through unchanged.